The dialogue start screen's observable state (phone language, glasses language, phone call state) is read through a field name that differs from the one used elsewhere for the same holder type. Nearby dialogue code uses other names, so one concept has several spellings and this binding no longer lines up with the rest. The goal is for this binding to read those values under the one name the rest of the dialogue code now uses. Behaviour must not change: language preselection, the language swap with its saved preferences, and the phone-call guard on starting a dialogue.

In this binding, the click handling reads the current contents of the `ObservableValue` fields on `startFragment.state` directly through `.value`. There are four places. Opening the phone or glasses language picker passes the current language to `LanguageUtils.indexOf` to preselect it. The swap copies the old phone language into `previousPhoneLanguage`, sets the phone side to the glasses language and the glasses side to the old phone language, then stores the keys from `LanguageUtils.getKey` under "dialogue_phone_language" and "dialogue_glasses_language". The start path checks `TRUE.equals(phoneCallState.value)`.

The dialogue code that works with these holders is settling on `mValue` for the stored value. `LanguageSelectListener`, `DialogueStartFragment`, `DialogueFragment` and the session item binding all switch to `mValue`, some from `.value` and some from `.b`, and the listener also moves from `g(...)` to `set(...)`. If this file keeps reading `.value`, it is the one caller left on the old name, and it probably stops compiling once the holder exposes only `mValue`. I still need to check the `ObservableValue` declaration to be sure the old name is gone and not just duplicated. I could switch to a getter, since `controller.dialogueId.getValue()` shows that style exists. But that one is a different holder, and every other caller of `ObservableValue` here uses direct field access. So I keep the field access and change only the name, which gives the smallest possible change with no effect on behaviour.

The edge cases stay exactly as they are. The swap still needs the `previousPhoneLanguage` copy taken before `phoneLanguage.set(...)`, or both sides would end up holding the glasses language. The phone key is still read after the swap, so "dialogue_phone_language" gets the key of the former glasses language. Comparing from `TRUE` still means a null call state lets the start go ahead. The `(String)` casts stay as they are.

Beyond this file, I need to search the project for any remaining `.value` or `.b` reads, and `.g(` writes, on these holders, including the parts not covered here. A test should check three things: after a swap, both state fields and both stored preference keys are exchanged; with `phoneCallState` null or FALSE the start goes ahead, while TRUE returns early; and each picker opens with the current language's index preselected.